The configuration handling in the analog watch face service has names that mislead. The method that turns 24-hour mode on or off is named after an interactive background colour. The one that recolours the theme is the same name with a "2" on the end. The config-key handlers are called "updateUiForKey" and "updateUiForKey2", and the default-value helper says "Int" although it writes a boolean whose parameter is called "color". Please give these methods and parameters names that say what they actually do, so the code reads correctly. Behaviour must not change.

Today the config path works like this. setDefaultValuesForMissingConfigKeys calls addIntKeyIfMissing for "HOUR_TOGGLE". That helper writes a boolean with putBoolean, and only when the key is absent, yet its name says Int and its parameter is called color. In the update loop, "HOUR_TOGGLE" goes through updateUiForKey, which takes a boolean also named color and calls setInteractiveBackgroundColor. That method only sets is24H. "THEME_COLOR" goes through updateUiForKey2, which calls setInteractiveBackgroundColor2 only when the stored colour differs. That method sets this.color, updates mColorPaint, recolours the font and clears timeGlyph and dateGlyph. None of these names describe their effect. Someone reading onDraw or the config code would think there is a background colour feature that does not exist.

The cause is naming that looks copied from a template and then numbered instead of renamed. I want each name to state its type and its effect. addIntKeyIfMissing becomes addBooleanKeyIfMissing with a parameter called value. updateUiForKey and updateUiForKey2 become updateUiForBooleanKey and updateUiForIntKey. setInteractiveBackgroundColor becomes set24HourMode(enabled), and setInteractiveBackgroundColor2 becomes setThemeColor. I considered merging the two updateUiFor methods into one that switches on the key. That would change control flow, though. The int path returns true even when the colour is unchanged, so the caller still redraws. Keeping the two typed methods keeps that exact behaviour, and the names then match the getBoolean and getInt calls at each call site. I also keep the int parameter of updateUiForIntKey named color, because there it really is a colour.

Every body stays the same. The this.color != color guard, the log messages "setting THEME_COLOR: " and "setting HOUR_TOGGLE: ", the "Ignoring unknown config key" fallback that returns false, and the clearing of both glyph caches after recolouring all remain as they are. The comment near secondScaled in onDraw's scaling code mentions setInteractiveBackgroundColor2 as the method that recolours it in place, so that comment has to name setThemeColor. Otherwise it points at a method that no longer exists.

All of these methods are private to the engine class, so no other code should call them, and the compiler will flag any call I miss. I should still search the project for the old names in comments or reflection-style strings. Probably there are none, but it is worth a quick look. The config key strings "HOUR_TOGGLE" and "THEME_COLOR" stay untouched, since the companion or config activity probably writes them by name.

A test should pin down behaviour, not names. When "HOUR_TOGGLE" is missing from a DataMap, the defaults step adds it as false. When it is present, an existing true must survive. Applying "HOUR_TOGGLE" true must set is24H and report a UI update. Applying a "THEME_COLOR" equal to the current colour must skip recolouring but still report an update. Applying a different colour must update the paint colour and leave timeGlyph and dateGlyph null, so onDraw rebuilds them.